ContestEffectLambda, the four-argument suspend step in the contest screen, is written against opaque types: x70.i_2 as its base class, e80.m_2 as its interface, v70.a_2 for its continuation and w70.a_2 for the suspension marker. Their meaning is unclear, so the class is hard to read, and it no longer matches sibling effect classes that are moving to the standard Kotlin coroutine types. It should be expressed in those standard types, and it should behave exactly as before: index 0 sends FromAccountLambda as an effect, and any other index finishes the view model.

Today the class extends x70.i_2 and implements m_2, which is imported from e80. It takes a v70.a_2 as its continuation and casts the fourth argument of invoke to that type. In invokeSuspend it reads w70.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls p_2.a on the result, and then either calls sendEffect(FromAccountLambda.INSTANCE) or finish(), returning Unit.INSTANCE. The shape is clearly a four-arity suspend lambda: it calls super(4, continuation), its invoke builds a fresh instance and runs invokeSuspend, and there is a suspended sentinel. So the unclear names correspond to SuspendLambda, Function4, Continuation and CoroutineSingletons.

I am taking the same route as TrailingStopEffectContinuation, QuickLimitEffectContinuation and NavigationEffect. I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda, and the import to kotlin.jvm.functions.Function4. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation, and the sentinel local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I write the coroutine types fully qualified, as the sibling classes do, so the edit stays uniform across files. Wrapping or adapting the old types instead would keep the unclear names alive. The switch on index and the calls into viewModel stay unchanged, and so does the Unit return value.

Two things still need a look once the import changes. The first is the implements clause, which still names m_2; with the e80 import gone, it has to resolve to Function4 or the class will not compile. The second is the p_2.a call, which the trailing-stop and quick-limit classes replace with kotlin.ResultKt.throwOnFailure. Callers that construct ContestEffectLambda with a continuation probably need to pass a kotlin.coroutines.Continuation now. A test should invoke the lambda with index 0 and check that FromAccountLambda is sent. It should then use another index and check that finish is called, with both returning Unit.